On the comment list screen, a load-more that fails leaves the page count moved forward anyway. This covers no network, error flags -1 and -2, a request error, and an empty "已经到底了" result. The next load-more then skips a page of comments. A load-more before any list has loaded asks for page 2 instead of page 1. With no network, the refresh or load-more spinner keeps turning after the toast. Failed or empty load-mores should let the user retry the same page, and the spinner should always stop.

Right now `onLoadMore` does `page++` before calling `getList()`, no matter what state the screen is in. `getList()` never undoes that bump. The no-network early return shows a toast and returns without calling `stop()`, so the swipe indicator stays active. The -1 and -2 flag cases only toast. So does the flag-0 branch when `page > 1`. The request error handler calls `stop()` but leaves `page` alone. Every one of these leaves `page` naming a page that was never shown, so the next load-more asks for the page after it. Also, if `list` is still null because the first load failed, load-more sends page 2 for a screen that has nothing on it.

I want `page` to always name the last page the user actually has, plus at most one in flight. The simplest way is to leave the bump where it is and step it back on each failure path: no network, -1, -2, an empty later page, and the error handler. Moving the increment into the success branch would also work. But it would mean reworking how the request carries its page number, because the value is read into the request map before sending. The flag-0 branch also tests `page` to tell a first page from a later one.

Every step-back is guarded with `page > 1`, so it can never go below 1, and a failed refresh stays at 1. Gating the increment on `list != null` means load-more on an empty screen just retries page 1. The no-network path also needs `stop()`. The field comment needs updating. A test should check four things. After a failed or empty load-more, the next load-more requests the same page number. Load-more before any list has loaded requests page 1. The no-network path stops the indicators. Page never drops below 1.